The high-school picker test builds a bare test host activity and shows the dialog on it directly. It never goes through the screen real users see, so it cannot catch a broken wiring between the main screen's profile card and the dialog. It also cannot catch the card failing to show the saved school afterwards. The test should open the picker the way a user does, from the "High school" row on the main screen's profile. After saving, it should confirm that the row reads back the chosen school's name.

Right now the test signs in and builds a `SignedIn.Host` with Robolectric. It creates the dialog itself with `SetCurrentHighschoolFragment.newInstance(null)` and hands it to `host.showDialogFragment`. It then searches "LOWELL", picks the row and checks that the server profile stores "hs018". All of that skips `MainActivity`, so nothing verifies how the dialog is reached or what the profile shows once it closes. The other profile-dialog tests are moving the same way, to `SignedIn.main()` plus `SignedIn.tapProfileRow`. I'll follow that pattern rather than keep a separate host path alive.

I'll get the main activity from `SignedIn.main()` and tap the "High school" row. Then I'll look the dialog up in the activity's support fragment manager by the tag `SetCurrentHighschoolFragment.class.getSimpleName()`. That lookup probably depends on the real screen showing it under that tag, which is worth confirming. The existing wait for `lvHighSchool` to become visible stays, since the list loads asynchronously. The search-and-save assertions don't change. Afterwards I'll wait until `SignedIn.texts(SignedIn.profileRow(main, "High school"))` contains "Lowell High School". That checks the card re-reads the school from the server and shows it by name rather than by id. The `Robolectric` import goes away and `MainActivity` comes in.